The download notification code in DownloanThread looks up the notification service with a bare string literal in two places. The lookup should use the framework's named constant instead, so lint stops flagging it and a typo can't silently return null.

In DownloanThread, both places that build the download notification get the manager with getSystemService("notification") on the application context and cast the result to NotificationManager. That works today because the string happens to match the framework value. But the literal hides intent, draws lint's "wrong constant" warning, and a misspelling would compile fine and fail only at runtime with a null manager. The fix is to pass Context.NOTIFICATION_SERVICE in both spots and import android.content.Context.

I prefer this to wrapping the lookup in a helper, because the two call sites are simple and the duplication is not the real problem. The value is identical, so behaviour should not change: notify, setProgress and the Timer path stay as they are. The same cleanup of magic numbers into Build.VERSION_CODES is happening in the other activities. A quick check that a download still posts and updates its notification is enough to confirm nothing regressed.